The storage, upload and location code has local names that say the wrong thing about what they hold. A list of error record ids is called waybill numbers. A parameter named for an event id actually receives a waybill number. A loop variable named `id` is a whole tracking event. A "last known location" holds only the GPS fix. This makes the merge-previous-failures logic hard to follow and easy to break. Please rename these so each name matches its contents. Nothing should change in behaviour, in stored preference keys or in public method names.

Reading StorageService, I count several names that mislead. The constant KEY_LOCATION_ID stores a boolean that IsGetLocation reads and saveLocation writes, so it is a permission flag, not an id. saveErrorsList takes a parameter called waybillNos and loops over it as `number`, but the list it writes under KEY_ERROR_LIST holds error ids, the KEY_ERROR_PREFIX plus waybill strings. getErrorId names its parameter eventId, yet its own doc comment says callers pass a waybill number. In the cleanup loop after an upload, the variable `id` is a TrackingEvent whose getEventId() is removed from pendingIds. The parsed event in the read loop is `obj`, and the device uuid is `uuidNew`, a name that suggests some older uuid this code never has.

The same mismatch carries into UploadService, and that is where it does the most harm. The error list from getErrorsList() sits in a variable called waybillNos, and the check that decides whether to merge earlier failures is `waybillNos.contains(errorId)`. Read literally, that compares a waybill number against an error id and looks like a bug, though it is correct. The records fetched by getErrorsListByWaybillNo are called errorNos when they are RecordEntity objects. The carrier header value is new_orgCode. The list built beside the 7-day expiry check is null_eventsToUpload, although the comment there says such events are dropped, not uploaded. In LocationService, lastKnownLocation holds only the GPS provider's result and is compared against networkLocation, so naming it for GPS makes selectBetterLocation's two inputs symmetric.

I am renaming local variables, parameters and one private constant, and I am not restructuring anything. The line I have to hold is persisted data. KEY_LOCATION_PERMISSION must keep the string value "location_permission_id". If the value changes, every installed device would read false from IsGetLocation until saveLocation runs again. The same applies to KEY_ERROR_LIST and the prefixes, which I leave alone. IsGetLocation has odd casing, but it is public, so renaming it would break callers and it stays as it is. The parameter rename on getErrorId is source-compatible for Java callers. DeviceInfo's constructor order (uuid, os, systemVersion, model, apiVersion) differs from the key order, so I keep the argument positions exactly as they are and change only the first argument's name.

Beyond these three files, I still need to check that nothing else refers to KEY_LOCATION_ID by reflection or through a copy of the key, and I should grep for other readers of "location_permission_id". I also need to make sure no new name shadows a field in its class. For example, `event` in the StorageService loops must not clash with an existing field, and errorIds must not collide with anything in UploadService's method scope.

Since behaviour should be identical, tests should pin down what a careless rename could break. A boolean written by saveLocation before the change must still read back through IsGetLocation after it. getErrorId("W1") must still return "error_W1". The error list written by saveErrorsList must round-trip through getErrorsList. When an event's error id is in that list, the upload payload's "record" array must still combine the event's own records with the stored failure records, and when the event has no records it must still use the stored failure records alone.